Several callback and helper methods in MultiCallback have parameter names that are meaningless or wrong. Booleans are called z10, a string is called str, and a float is called f. An ExtractorInput is named codecDetails, an EqInfoEntity is named resetGainResponse, a BandwidthMeter.EventListener is named eventMessageCallback, and a generic Object is named musicData even when it is not music data. One public method is also named startActivityForResult2, which reads like a temporary copy. This makes the class hard to follow and easy to misread. I want every name to say what it holds, with no change in behaviour.

MultiCallback is a multi-purpose class that switches on type and casts target to whatever it stands for. Because of that, its parameter names are the main clue a reader has, and most of them work against the reader. onResult gets a boolean z10 that is really whether all requested permissions were granted. onDenied gets an ArrayList and a z10 that are the denied permissions and whether the user chose never to ask again, since only the true case opens the settings page. onNeedReconnect gets str and z10, and its own log line already calls them the mac and isNeedReconnect. onProgress gets f, which the code treats as a percentage by truncating it to a whole number before comparing it with upgradeState.

Some names are actively wrong, and those matter more than the opaque ones. readId3Metadata calls its ExtractorInput codecDetails, but it is the stream being peeked for ID3 tags, so I will call it input. onLoaded calls the EqInfoEntity resetGainResponse, though all it does is read the first ten gains from it, so entity is more honest. removeListener calls a BandwidthMeter.EventListener eventMessageCallback, and I will name it eventListener. In e(Object), the name musicData is only true in the fallback branch: type 21 pushes the value into a LiveData, and type 12 hands it to an IntCallback. A neutral item fits all three branches, and the MusicData cast in the last branch still makes that case clear.

The Javadoc on onDenied says "permissions in arrayList". Once the parameter is called denied, that wording points at nothing, so I will trim it to "permissions". The other comments describe behaviour rather than names, so they can stay. Those include the ten-entry gain requirement, the peeked-bytes example, and the note that progress is posted only when the whole percent changes.

The method rename is the one place this can reach past the file. startActivityForResult2 becomes startActivityForResult, with the same (Intent, int) signature and the same switch: type 9 calls it on an Activity, and every other type treats target as a Fragment. Anything that calls the old name needs a look, along with any reflection or string references to it. I also need to check the supertypes and interfaces of MultiCallback for an existing startActivityForResult(Intent, int). If one exists, this method would silently become an override, or clash with a differently declared one, which would change what gets dispatched.

I am deliberately not renaming the class, the interface methods like e, or fields such as upgradeState and second. Those are shared with other code, and some overrides of interface methods cannot be renamed on their own. Parameter names are local, so renaming them is free. The log strings keep their exact text, including the odd "123123121" prefix, so anyone grepping logs sees nothing different.

Since nothing should change in behaviour, any tests should pin down current behaviour so the rename is provably neutral. For readId3Metadata, that means checking that peekFully and advancePeekPosition are called on the passed input, and that the peek position ends at the total tag length after the reset. For onLoaded, it means the first ten gains reach setEqDataToDevice. For onProgress, values 42.3 then 42.9 should produce a single update. For onResult and onDenied, only the true flag should start the scan activity or open settings. Beyond that, a clean compile across the project is the real check for the method rename.